Several rule tests each start the server with the easy test settings plus one or two extra setting changes. Each one builds its array of changes by concatenating streams inline. That is noisy and repeated, and it buries the settings that actually matter for the test. I want a short, shared way to say "the easy settings plus these changes" that any test case can use. The tests should keep exactly the same behaviour and assertions. They should just become easier to read and to extend with new cases.

Right now `ignoredKillsMoveNoHearts`, `aFullKillerEitherTakesTheHeartAnywayOrIsRefused`, `eliminationIsBelowTheMinimumNotAtIt` and `spectatorKickAndBanCommandEliminations` each call `start` with the same inline construction: `Stream.concat(Stream.of(EASY), Stream.of(...)).toArray(String[]::new)`. The only part that differs is the trailing settings, such as `cooldown.enabled=false`, `worlds.list=[nether]` or `elimination.mode=spectator`. This file imports `java.util.stream.Stream` only for that idiom.

The obvious move is to give the shared base class, `ServerCase`, a small static varargs helper that returns EASY followed by the extra strings. I'm putting it there rather than in this test class because `EASY` and `start` already live in the base, and other test classes are likely to want the same thing. A private helper here would just invite copies elsewhere. Meanwhile I'm also splitting `start` in the base so that creating the server and loading the plugin can happen without enabling it. `JobsTest` needs that to inject a join before enabling, instead of rebuilding `StandinServer` by hand. The rule tests here don't use that split. They keep calling `start`, which still stops, applies settings, loads, then enables.

The ordering has to stay the same: EASY entries first, then the extras. Later settings may override earlier ones, so the order could matter. Stream concatenation preserves that order. Because the helper is varargs, calls with one or two extras both work. A call with none would just yield EASY. Once all four call sites go through the helper, the `Stream` import here becomes unused and should go. The import moves to the base class.

No new test is really needed for the helper itself. What has to hold is that these four tests still pass unchanged, with the same assertions on told messages, max health, online state and game mode. That shows the settings they receive are identical to before.